The gift and wallet tests need to match how the app behaves and cover one flow they skip.

The gift-wall check expects only the one gift the user has received. The wall is meant to list every gift that can be lit, with a received count on each. The backpack prop test sometimes taps before the backpack gifts have loaded, so it can act on a half-filled screen.

Merging backpack gifts worth at least ten thousand diamonds into a prize has no test at all. We want these journeys pinned down so regressions in them show up.

The gift-wall test signs in, opens a profile and waits for the `UserInfoGiftWallFragment` view. It then waits for the wall's list to show exactly "玫瑰". It checks the same single name in `GiftReceiveNotActivity`. That encodes "the wall shows what I received". The wall should instead list every gift a wall can light, with a received count per gift. A user who has one rose should see 玫瑰, 棒棒糖 and 跑车, lit or unlit. I will keep the `RecyclerView` reference and wait for all three names in that order. I also need to check that only the rose is actually lit.

Names alone cannot tell a lit gift from an unlit one. So I will cast the adapter to `GiftReceiveNotAdapter` and assert that `total_number` across its data is 1, 0, 0. I prefer reading the adapter data to inspecting row views, because the lit state is probably a styling detail and could change. The count is the fact the wall is built on. The full "not received" screen should list the same three names, so its assertion changes the same way.

The backpack test buys a prop, opens the backpack, and at once clicks the fourth title tab and the first prop row. Nothing waits for the backpack's own gift list to arrive. If that list loads late, it can rebuild the page under the clicks. I will first wait until the `rv_gift` texts contain "玫瑰x10", so the backpack is settled before any tapping. That orders the test; it does not change what the test asserts about the prop.

The merge flow is new coverage. As a user with gifts, I open the merge notice through `ActivityUtils.goToGiftMergeNoticeActivity` and wait for its list to show a prize ("流星雨"). I tap `tv_next` and expect `GiftMergeActivity` to start. In its list I wait for "城堡" and tap the first row's `area_choose`. The total must then read "礼物价值：10512钻", which pins how the selected value is summed and formatted. Then I tap `tv_next`.

The outcome has two sides, and both must appear. A dialog titled "恭喜获得" should appear, and 城堡 should leave the gift list because it was used up. I will check both in one wait. I use safe calls on `ShadowDialog.getLatestDialog()` because no dialog may exist yet while polling.

I will drive the clicks through the `tap` helper from `AppTestSupport` rather than `performClick`, matching the other job tests. That needs the `tap` and `GiftMergeActivity` imports. The new test leans on `open` and `started` already in this class. It also depends on the stub backend holding a castle in that user's backpack, with values that total 10512. That data still needs a look, so the test fails for the right reason and not because of missing fixtures.